The core manager still calls helpers that are being renamed or reshaped across the codebase. It uses the old callback interface name, the old way of getting the application from ApiKeys, and a response field and property setter on the runtime info manager that no longer match their current names. Until these calls are brought in line, the module will not compile against the updated classes. Shortcut creation, play-log device id handling and initialization behaviour should stay as they are.

This manager imports the callback interface as Task2 and passes an anonymous Task2 to runtimeInfoManager.initialize, which then calls finishInitialization. Shortcut building asks ApiKeys.getApplication() for the context. The play-log response handler copies generalResponse.deviceId2 into runtimeInfoManager.deviceId through property assignment. The neighbouring changes show the callback interface is now Task, and RuntimeInfoManager.initialize takes a Task. ApiKeys now exposes getApplicationInstance(). LocalLogManager is being moved to the same names, so every call site has to follow. The fix is a rename at each of these points, except the device id write, which also swaps the property assignment for a setter call.

The device id write is the one place with a choice. I switch to setDeviceId(generalResponse.deviceId) and do not keep the property assignment, because the runtime info manager probably exposes an explicit setter now. I still need to confirm that the setter exists on RuntimeInfoManager and that GeneralResponse really has a deviceId field. The null check on the response body stays before the write, so a missing body still logs the error and returns. Other users of Task2, getApplication or deviceId2 elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things: a non-null play-log response stores its deviceId through the runtime info manager, a null body logs the error and does not store anything, and finishInitialization still runs once the initialize callback fires.